ContentSource currently extends and refers to types with unclear one-letter names (v32, i12, k12, ggh, us5). This makes the interface hard to read and leaves it unconnected to the CameraX types it actually mirrors. Its signatures should use the real CameraX types, so callers and implementers can see what each method takes and returns. Method names must stay the same.

ContentSource matches CameraX's CameraInfoInternal method for method. getTitle is getCameraId, and fetchAsync and setListener are adding and removing the session capture callback. getStorage is getCameraQuirks, getRecorder is getTimebase, getProvider is getEncoderProfilesProvider, and the default method that returns this is getImplementation. Seen that way, the opaque names are probably the CameraX types we already depend on: v32 is CameraInfo, i12 is CameraCaptureCallback, k12 is Quirks, ggh is Timebase, and us5 is EncoderProfilesProvider. I'll change the supertype and the parameter and return types to those imports, add a Javadoc that records the mapping, and leave the method names alone so no caller has to change.

The risk is a wrong guess about one of these types. Any class implementing ContentSource, and anything it hands the returned objects to, must agree with the new types. Those implementers and call sites still need a look, and if the old one-letter classes are still in use, they may have to go or be aliased. A compile check over every implementer pins this down, along with a small test that an implementation's getRecorder returns a Timebase and getStorage returns a Quirks.